On the "My collection" screen, scrolling to the end to load more can fail. If the next page brings goods for a group (this week, last week, or earlier) that the list did not have yet, the merge breaks instead of showing them. The pull-to-refresh, last-item and result listeners also need to reach the screen's load and show logic reliably. Loading more should add the new goods under the right group, creating the group if needed, and the list should update as it does after a refresh.

The result listener handles LOAD_MORE by calling addAll on each of collection.collection's group lists: GET_week(), GET_last_week() and GET_more(). It does this whenever the incoming model has that group. A page loaded earlier can lack a group entirely, for example a first page that held only older items. In that case the existing list is probably null, and addAll throws. After merging, the listener calls MyCollection.showCollections(collection, …) as if it were a static helper. The refresh and last-item listeners call MyCollection.loadCollections(collection, type) the same way. On the activity, though, loadCollections(int) and showCollections(bean) are private instance methods, so those calls do not line up with what exists.

For the merge, I'll keep the per-group structure. Where the current group is null, I set it to the incoming list with SET_week, SET_last_week or SET_more; otherwise I append as before. lastId still comes from the last item of each incoming group, so the paging cursor behaves as it does now. I'm not changing the refresh path or the "adapter==null" branch that shows an empty bean.

For the calls, I'll make the two activity methods package-private and have the listeners call them on the instance. That is simpler than adding static wrappers that only forward to the instance. A test should open the screen with collects spread across groups and check the group titles and names it shows. It should also cover a load-more whose page adds a group that was missing before.